The dashboard test repeats itself when it opens the Maths homework. In two places it finds the "Maths" card in the subject grid, taps it, waits for the homework fragment and then fetches that fragment, each time with the same three lines. The copies can drift apart, and they make the broadcast checks harder to read. The test should find the card and open its homework in one place, reused wherever the flow needs it. It should still check the same things and behave the same.

Right now the test looks up the Maths card with cards(dash, R.id.subject_rv, R.id.subject).first { it.second == "Maths" }.first. It stores the card in a local, checks that its class name is "5 A", clicks it, waits for fragment(dash, "HOMEWORK_FRAGMENT") to be non-null and then takes that fragment to check the "Maths 5 A" title. Later, after the staff broadcast comes back with only a PDF, it runs the same lookup, click, wait and fetch inline again so it can press back_icon.

I can't just keep the first card in a val and reuse it. By the time the second visit happens the app has moved to the homework screen and back, and the grid may have rebound, so a view held from before could be stale. Looking the card up again at the moment it is needed is the right behaviour. Two local functions inside the test body do this. maths() re-queries the grid each time it is called. mathsHomework() clicks the card, waits for the fragment and returns it as a View, so the caller can read the title or press back. Keeping them local stops them leaking into other tests. If more tests need them later, they can move into AppTest.

Nothing else has to change. The test should still check the same things: the card shows "5 A", the homework title reads "Maths 5 A", and coming back shows "Staff meeting at 3 PM" with no broadcast image.